The in-app lifetime product still depends on an old billing holder and a custom purchase-query helper, while the rest of the billing code now goes through the shared purchase manager. This makes it inconsistent, and the store screen cannot reliably read the lifetime product's price or refresh its purchases. The lifetime product should query its purchases through the same billing client the purchase manager owns. If billing has not been set up yet, the query should do nothing instead of failing. Price formatting should read the product details the tracker currently holds.

Today queryPurchases in LifetimeProduct gets its client from BillingRepository.getInstance() and runs the query through PurchaseQuery.query with the INAPP product type. formatPrice and the display-price getter read productDetails.value. PurchaseManager is now the single owner of the billing client. Its billingClient is becoming public, its constructor takes a LifetimeProduct, and it exposes a no-argument getInstance() that returns null until the activity creates it. So this class should stop going through the old repository and helper.

I'll fetch PurchaseManager.getInstance() and return early if it is null. That return comes before queryInFlight is set, so a call made before billing exists cannot leave the flag stuck. Then I'll call client.queryPurchasesAsync(BillingClient.ProductType.INAPP) directly. That is the billing library's own coroutine extension, which PurchaseManager already imports, so no wrapper is needed and the PurchaseQuery import goes away. The price code switches from productDetails to detailsState. I'm assuming that is the state flow ProductTracker now exposes, and I still need to check the base class to confirm the name and type. The null handling stays the same: missing details give 0 micros and an empty currency code.

Other callers of BillingRepository may remain elsewhere and need a look. The store fragment reads getDisplayPrice through AdsManager.lifetimeProduct, so that path must still compile. A test should pin down three things. First, queryPurchases is a no-op when no PurchaseManager exists and does not set queryInFlight. Second, a second call while a query is in flight returns immediately. Third, formatPrice gives the zero price when detailsState is null.